The sound volume lives in a field named GameLoop.stage, and its saved copy in ConnectScreen.connectionId. Neither name says what the field holds, so readers need comments to learn that "stage" means volume. These fields should carry names that say they hold the volume.

GameLoop.stage holds the sound volume. SoundManager sets its default to half of maxVolume, rounded up. SettingsScreen wraps it within 0 to maxVolume − 1 and passes it to SoundManager.setVolume. The settings save writes it out and the load reads it back. WarehouseMenu stashes it in ConnectScreen.connectionId and zeroes it while that screen is open, and exitToMenu restores it. Some of the comments exist only to explain the misleading names. I will rename the field to volume and the stash to savedVolume, then trim the explanatory comments. Adding a getter or an alias would leave the confusing name in place, so a plain rename is better.

Every reference needs to change. That includes the save and load code, probably in GameLoop itself, and any other readers, which I still need to search for. The tests in RulesTest and StartTest that read or write the field must be updated too. This is purely a rename, so behaviour stays the same. The existing tests should still pin the save/load round-trip of volume 3 and the wrap-down to maxVolume − 1 and wrap-up.